Showing a notice box through show, showDialogAt or showMenuDialog currently does nothing: the methods take untyped Object arguments and have empty bodies, so callers that pass a message, a menu item and an input mode see no text appear. These calls should display the given text the same way the box's own text setter does.

Right now NoticeBox carries three stub methods, show, showDialogAt and showMenuDialog, each taking three Object parameters and doing nothing. It also declares two InputField fields, inputField and textField, which were added only so callers would compile. The callers clearly mean "display this message with this first menu item in this input mode". setText already takes a String, a MenuItem and an int, so I am typing the three methods to match and having each delegate to setText. I prefer that to copying setText's body three times, because one code path keeps the display behaviour consistent. I am dropping the placeholder fields because nothing should rely on them. OptionMenu's firstField and secondField go for the same reason.

Removing those fields means any caller still reading them will stop compiling. I still need to check every use and point it at the real input handling. Narrowing Object to concrete types could also break callers that pass something else, so each call site needs a look. A test should confirm that each of the three entry points leaves the box with the same text and mode as a direct setText call with the same arguments.